The main menu has no way to change the video aspect ratio. Viewers who find the picture stretched or letterboxed on their TV have to leave the menu and go hunting elsewhere, if they can adjust it at all. The menu should offer a button for aspect ratio alongside the existing items such as settings, cameras and the personal account. It should carry its own icon from the GUI icon set, and pressing it should switch the ratio through the presenter, the same way the other menu items work.

Right now the menu fragment holds nullable ImageButton fields for each entry: megogo, settings, cameras, privateOffice, exit and others. It looks each one up by id from mainMenuView, registers itself as the click listener, and sets each image from ResourceKeeper.getGuiIcon with a string key. onClick is an else-if chain that compares v against each field and calls the matching presenter method. No entry handles aspect ratio, so users can't reach it from here.

The simplest fit is to add a first-class citizen, a ratio button, and wire it exactly like cameras. I'll look it up with R.id.ratio, attach the listener, load the "ratio" icon, and route clicks to presenter.changeRatio(). I'm keeping the existing pattern rather than building a separate handler or a lambda listener, so the chain stays uniform and subclasses of this open class that might override onClick keep working. Keeping the field protected and nullable like its siblings means a layout variant without the view just leaves it null. The safe calls then skip it without crashing.

Other pieces have to exist too. The menu layout needs a view with id ratio. The presenter needs a changeRatio method. The GUI icon set needs a "ratio" entry, since getGuiIcon with a missing key probably returns null and leaves the button blank. All of these still need a look. A test should check that clicking the ratio button calls changeRatio on the presenter exactly once, and that the other buttons' routing is unchanged.